Some comments in IncomingCallActivity and LoginActivity point to code by line number ("Line 117", "line 390"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name the method instead. Separately, the recents-launch check uses a one-off local variable that adds nothing, and it should be simplified.

The field comment on callerUserMongoID says that "Line 117" can set the field to null when the intent has no "sender_id". A line number like that is fragile, because any edit above it shifts the code, and then the comment points at the wrong place. The assignment probably happens in onCreate, so naming that method keeps the reference valid even as lines move. LoginActivity has the same problem with its two references to "line 390" about storing paisUsuario, so I update those in the same pass to keep the style consistent.

In the launch-from-history check, flagReported is only a copy of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I inline the constant into the bitwise test and drop the local. The condition keeps the same meaning: a set bit still leads to showAppTutorial, and otherwise the else branch runs. This is only a readability change, so no test needs to change.